The machinery filter component no longer matches its builder interface. The interface's builder methods are now called emptyView and appComponent, but the component still overrides the old setter names, so it fails to compile. The presenter wiring also fails on the model provider's type. Callers need to build the component through the new method names and get a working presenter, the same way the other screens' components do.

DaggerMachineryFilterComponentBuilder marks setMachineryFilterModule and setAppComponent with @Override. The builder interface probably now declares emptyView(EmptyContractE.View2) and appComponent(AppComponent) instead, so those overrides match nothing. The fix is to rename the two methods and leave their bodies alone. The fields keep their names, and Preconditions.checkNotNull still rejects null. The other components need the same treatment against their own interfaces. In CompanyVipStaff it becomes view. In ShopAll it becomes brandCompanyView and simpleActionView, plus appComponent. In CompanyBrowseRecordList, fragmentModule becomes view. I still need to check every call site that builds these components so they use the new names.

The second problem is in MachineryFilterPresenterFactory.create. Its first parameter is probably a Provider of the contract's model type, while machineryFilterModelProvider is typed to the concrete model, so the generic types don't line up. I could retype the field or add a separate binding, but a raw (Provider) cast at the call site is the smallest change. It keeps the DoubleCheck caching of the presenter, list and adapter exactly as it is. The same cast goes into each presenter factory call in the other components. A test should build the component through emptyView(...).appComponent(...), check that null is still rejected, and confirm the presenter gets the model and that repeated injects share the one cached presenter.